When an interstitial fails to load, the house ad appears, but closing it leaves the ad state stuck as open, so no later ad can show. Also, when an interstitial stands in for the app-open ad from tap-to-start, its loading dialog stays up after the ad closes. Both should clean up.

In InterstitialAdHelper, the house-ad close handler dismisses its dialog and calls closeListener.onDismissed unless adMode is "Fail". It never resets AdManager.adState, so after a failed load the state probably stays "StrOpen" and blocks every later ad. I'll set the state to "StrClosed" in that onClose, before the adMode check, so it also covers the "Fail" case. The real interstitial's two callbacks already set "StrClosed", but neither dismisses loadingDialog. When the interstitial stands in for the app-open ad from tap-to-start, that dialog lingers. So each callback will dismiss it, guarded by isShowing().

The AdKitTest case's failed-load check only exercised adShownState 1, which skips the house ad. I'll split it. First, with an empty interstitialIds list, back-pressing the "more" screen should show the house dialog with state "StrOpen", and clicking ad_close should move it to "StrClosed". Then the adShownState 1 path should still finish at once. A MainActivityTest case should check that the loading dialog closes.